The preferences setup in PreferencesManager builds its storage pipeline from classes whose names have nothing to do with their jobs. The file-system root is an AlphabetItemBinding, the secure adapter is a RegionItemBinding, and the change watcher is an adRequestBuilder. They are imported from UI-binding and ads packages. Anyone reading or maintaining the preferences code is misled about what each component does and where it lives. The wanted outcome is that these components carry names matching their roles and sit in the storage-related packages, while behaviour stays exactly the same.

Right now the constructor checks that it runs on the main looper and otherwise throws ThreadingException. It then builds `fs` as an AlphabetItemBinding over `dir` and wraps that in a FileAdapter. Next come a MemoryAdapter backed by StoreCaches, a RegionItemBinding used as `secureAdapter` over the file and memory adapters, the encrypt and decrypt adapters, an adRequestBuilder used as `watcher` over StoreCaches.watcherCache, and a TimerSource. All of these feed into PreferenceStore. The variable names already say what each object is: `fs`, `secureAdapter`, `watcher`. The type names say something else, and they pull in packages for bindings and ads that have no place in a preferences class.

I want to give these types real names in the packages where they belong. They become FileSystemRoot under filestore, and SecureAdapter and ChangeWatcher under prefstore, next to PreferenceEditor and PreferenceStore. I could instead add aliases or wrapper classes and leave the old types alone. That would keep the misleading names around and double the surface, so a straight rename is cleaner. The constructor arguments stay the same (dir, the two adapters, StoreCaches.watcherCache), and the shared-instance comment still holds, so behaviour should not change.

The renamed classes themselves live in other files. Every other reference to the old names needs updating too: FileAdapter's and MemoryAdapter's constructor parameter types, PreferenceStore's parameters, and probably more spots I still need to search for. The old imports here go away entirely. For tests, I want an existing preferences round-trip test to keep passing, covering a write followed by a read and the watcher being notified. I also want the main-thread check to still throw when the class is constructed off the main looper.